The password-change screen still reaches the backend through an older API interface and header client. Other screens are moving to a single shared Retrofit provider and REST service. Bring this screen in line with them, so that every screen builds requests the same way and the old client can eventually go.

Right now ChangePasswordPage builds its Retrofit instance with ApiHeaderClient.client(this). It creates the service from ApiInterface in app.main.core.api. It also pulls AppUtils from app.main.core.utils. The wallet, rental history, phone login and track map screens are all switching to RetrofitProvider.instance.getRetrofit(context) and RestApiService, with AppUtils coming from app.imagepicker. This screen should follow the same pattern and not keep a second path alive. I'll swap the imports and the two lines that build the Retrofit instance and create the service. The changePassword call and the ChangePasswordCallback stay exactly as they are.

Before switching, I need to confirm that RestApiService declares changePassword with the same ChangePasswordRequest parameter and return type. I also need to confirm that the app.imagepicker AppUtils offers whatever helpers this activity calls. The !! on getRetrofit keeps the current fail-fast behaviour if it returns null. A test should check that submitting a valid form sends the change-password request, and that the callback still updates the UI.